The forecast, observation and indicator views get their paint colours from a holder class whose name, ResourceIdsD, is unclear and says nothing about what it contains. Readers cannot tell that these are colour resources. The views should look up their colours through a clearly named source, and the colours they draw with must stay the same.

Right now ForecastSummaryView sets the primary, secondary, tertiary and unit paints to the forecastText colour. It sets the detail paint to forecastDetailText. Each value goes through getResources().getColor(), with the id taken from ResourceIdsD. ObservationView reads textShadow from the same class for its drop shadows, and IndicatorBarView reads shadow for the dot shadows. The only problem is the holder's name. I want a small final class, ColorIds, that holds exactly the colour ids these views use and takes each one directly from R.color. That keeps the views' call sites short and makes their purpose plain.

Each caller only needs its import and its references changed. Whether anything still depends on ResourceIdsD needs a look before I drop or keep that class. Behaviour should not change as long as every ColorIds constant names the same R.color entry the old one did. A check should confirm that the forecast and indicator colours and the text shadow render as before. It should also confirm that getColor never throws Resources.NotFoundException for these ids.